Clean up the challenge screen code by removing the leftover email-check wrapper. The option rows import it, bind it to a local, and never use it. It is a second name for StringValidation's email check and confuses anyone reading the challenge code.

The response-parsing file defines an object, EmailRegex, with a single matches function that just forwards to StringValidation.isValidEmail. Its doc comment and the file header describe it as the email check "under the name the option rows use". In ChallengeOptionsContent, though, ChallengeOptionsLayout only assigns it to a local emailRegex, and that local appears unused in the layout. The wrapper adds nothing over calling StringValidation directly, and parseChallengeResponse already validates through StringValidation.

I will delete the object and update the header comment so it no longer mentions it. I will also remove the import and the dead local in the options layout. Keeping the object and wiring it into the rows would only preserve a duplicate name. Before deleting, I still need to search the project for any other EmailRegex references, tests included. Behaviour should not change, so a successful build is the main check. An existing test that confirms email validation still goes through StringValidation would be enough.